The game join screen launches its game-loading collection in the view model's scope, yet the event handler holds the activity and its lifecycleScope. That collection can outlive the activity, for example across rotation. Loading should end with the activity, and a recreated activity should load again.

Today, after `updateProgress`, `GameJoinActivity` launches `viewModel.repository.loadGame(it)` into `viewModel.viewModelScope`. Each emission calls `gameJoinEventHandler` with `this@GameJoinActivity` and `lifecycleScope`. The comment presents this as letting loading survive a configuration change. In practice, the view-model-scoped collector keeps a reference to an activity that may already be destroyed, and it keeps calling the handler on it. Each new activity also starts another load in the same scope, so collectors probably pile up.

I am switching `launchIn` to `lifecycleScope`. That way the collection's lifetime matches what the handler holds, and a recreated activity simply loads again. The other fix would keep viewModelScope and stop passing the activity, but the handler needs activity-bound work. The same pattern exists in `WithDrawActivity`, `RulesActivity` and `WithdrawViewModel.startPayment`, so those change alike. Then `viewModelScope` is unused here and its import goes, and the comment has to be rewritten. A test should check that the load stops after the activity is destroyed and runs again after it is recreated.